GoodBadMan2Sky, GoodBadMan2Earth and GoodBadMan2Out each hold an identical copy of the man-versus-element verdict lookup, bounds check and "不詳" fallback included. Only their verdict and comment tables differ. The logic should live in one place so a fix cannot drift between copies. Public behaviour stays unchanged.

Today each getGoodBad does the same thing with its own arrays. It checks that both indices are in 0..4, and if not it returns "不詳" with "沒有該五行資訊！". Otherwise it computes rel = (other - man + 5) % 5 and picks GOOD_BAD[rel] and COMMENT[rel]. The three bodies differ only in the parameter name and in whose static tables they read. I want one implementation that takes the two indices plus the goodBad and comment arrays as arguments.

I'm putting it as a package-private static overload in GoodBadMan2Sky instead of a new helper class. That keeps the change small. The Sky public method becomes a one-line delegation passing its own GOOD_BAD and COMMENT, and Earth and Out call GoodBadMan2Sky.getGoodBad with their tables. That only works if they sit in the same package, which I should confirm. The bounds check must stay in front of the array access, so an index out of range still gives "不詳" and never an exception. Tests should pin, for each class, all 25 in-range pairs against its own table, plus out-of-range values such as -1 and 5 on either argument.